When no lyrics provider answers (for example the device is offline or every source fails), the playback service's subtitle lyrics lookup throws instead of just coming back empty. It should quietly show no lyrics, so that a network failure never disturbs playback or the subtitle.

The `serviceLyricsFetcher.get` helper in `PlaybackService` calls `LyricsRepository.lyrics` with the title, artist, duration (falling back to `playerMs`) and the stored provider settings. It keeps the lines only if at least one has a `timeMs` above zero. The helper already returns `null` when nothing synced is found, but if the repository throws a `java.io.IOException` (probably when none of the providers responds), that exception escapes into whatever coroutine in the service asked for the subtitle. There it can cancel the work or crash.

I'll catch `IOException` around the call inside `get` and return `null`. That keeps the existing "no lyrics" contract for every caller, and I don't have to guard each call site. I deliberately don't catch `Exception` broadly, because that would swallow coroutine cancellation and hide real bugs. A test should check that a repository throwing `IOException` makes `get` return `null`. It should also check that a successful result with only zero timestamps still returns `null`.